The history section on the patient summary screen still uses the old names for the patient data model and its history entries: the entry list, each entry's kind, start, end and ongoing flag, and the composable label it borrows from the insert-data screen. The model and the shared composables are being renamed across the app so the names are consistent. Until this section follows suit, it no longer builds against them. The section should keep showing, for each symptom kind, the same per-person bullet lines: the name, the date range and the "ended" suffix.

Right now the section loops over every SymptomKind and reads PatientData.historyEntries from summaryState each time. It keeps the entries whose personId matches the profile id and whose kind equals the current SymptomKind. For each kept entry it builds a bullet line from the name and a range made of start and end, where blank values are treated as null. Entries that are not ongoing get " · " plus R.string.zakonczone appended. The header control passes InsertDataScreen.composableUpperC as its content.

The data model has been renamed elsewhere. The list is now history. On HistoryEntry, kind is now type, start and end are now startDate and endDate, and ongoing is now active. The composable lambdas have also moved out of InsertDataScreen into Composables. The wellbeing section is going through the same migration: its list and person field are renamed, StateAction becomes StateSetter, and KeyMapper moves packages. So this file needs a matching mechanical update. I am doing only the renames, so the output stays identical.

The one place I need to be careful is the suffix condition. It must keep the same polarity. Before, the suffix was added when ongoing was false. Now it should be added when active is false. That is only correct if active carries the same meaning ongoing did. I assume it does, but I still need to check the HistoryEntry definition. If active were the inverse, the suffix would flip onto running entries. I will also update the nearby comment so it says active. The nested kind-by-entry scan stays as it is, because this change is not the place to alter its behaviour. Any other file that still reads the old field names, or still references InsertDataScreen's composables, needs the same update. I will probably find those by building the project.

A test should use a PatientData with entries for two people and more than one kind. It should check that only the profile's entries appear, grouped under their kind. It should cover the range text when both dates are present, when one is blank, and when both are blank, in which case no range appears. It should also check that only entries with active false get the "ended" suffix.